FontManager is hard to read. getTypeface names its parameter i2, and it copies the static fonts map into throwaway locals (map, map2, map3) before each lookup. loadFonts works the same way, with a fresh Map local, a boxed Integer local and a Typeface local for every one of its three fonts. I want this class tidied so its intent is obvious at a glance, with descriptive names and no redundant temporaries. Nothing should change for callers: the same keys map to the same font files, and lookups, error handling and method signatures stay as they are.

At present getTypeface(int i2) reads the static fonts map into a local, checks containsKey with an explicitly boxed Integer, and then reads the map into a second local to call get. If the key is missing, it reads the map a third time inside a try block and returns get's result, returning null on any exception. loadFonts sets a new instance and an empty HashMap, then for each of keys 0, 1 and 2 pulls getFonts() into an untyped local, boxes the key into its own local, creates the Typeface from an asset and puts it in. create similarly stores getInstance() in a local only to return it.

I'm renaming i2 to key and calling fonts.containsKey(key) and fonts.get(key) directly, letting autoboxing do the conversion. The two branches and the try/catch stay, so behaviour holds. The documented cases still work the same way: an unknown key returns null from get, and when fonts is still null a NullPointerException comes from the containsKey call outside the try. Collapsing the branches or widening the catch would change that contract, so that stays out of scope. In loadFonts each font becomes a single getFonts().put(n, Typeface.createFromAsset(...)) with the same keys, file names and order. The comment about a missing asset leaving the map partly filled therefore stays accurate. create just returns getInstance().

This is part of a wider naming cleanup with matching renames elsewhere, and it needs no caller changes because the signatures are the same. A test should check that keys 0–2 resolve after create, that an unknown key returns null, and that a call made before create still throws.